The keyboard module cannot start the Mocha SDK through its SDK bridge, and it cannot register sync-status observers there. Starting it from the keyboard risks a second start when the Application has already started it. Callers need a way to start the SDK only when needed and learn whether it is ready. They also need to subscribe to sync status with the observer objects they already have.

Today SdkBridge only holds a Context and wraps content lookups such as getPacks, so anything that needs the SDK running has to assume someone else started it. I'll add initialize(campaignId, installVariant). It calls MochaSdk.start with a MochaSdkConfig only when DiComponents.syncComponent is still null, then reports whether that component now exists. That makes it a no-op when the Application got there first. The return value is the "graphs built" check, not just "start was called", so a start that fails to produce the component shows up as false. It does reach into an internal package. Probably no public readiness flag exists, but that needs a look. It also means a campaignId passed after an earlier start is ignored.

For sync status, the observers here implement Observer without its type argument. So observeSyncStatus accepts Observer<*> and casts it to Observer<SyncStatus> under a suppressed unchecked warning before calling observeForever. SyncStatusTracker needs the same cast on its EventConsumer field. A few callers also need nullability fixes: a forced sharedPreferences, a nullable analytics value, and a null activity class in EntryActivity. Tests should cover a start when none has happened, the skip when the component already exists, and an observer receiving posted SyncStatus values.